The game scene is out of step with the names the rest of the code now uses for the audio/save manager, the level object, and monsters. It still calls the old accessors for pausing the level, the save data, monster vitals, the monster's followed entity and the level's creature list, so the scene no longer lines up with the classes around it. It should use the current names throughout, keeping its behaviour unchanged. A new game should also still start the knight at level 2 with current HP equal to maximum HP.

Other classes have been moving to a consistent naming. Combatant now has setup and a(float) where it used to have remove and advance, and it reads positions with T() and U(). StatsScene now reads stats through getMark and shows progress from getExpPercent. The game scene still uses the older names: AudioManager.a().d() to reach the save data for the cover bitmap, AudioManager.a().setEnabled(false) on a real map switch, el.setPaused(...) when another screen covers the scene, monster.owner in the cache filter, setVitals when a cached monster is restored, and el.creatures in removeMonster and in the attach loop. All of these probably point at members that no longer exist under those names, so each call site has to be mapped to its current counterpart.

The mapping I'm using is as follows. AudioManager.getInstance().getSaveGame() takes the place of the old accessor chain, and metaCover is still assigned from captureScreenBitmap(0, 0, 1024, 600), with coverPending cleared afterwards. On a real map switch, autoSave(false) replaces setEnabled(false), and the call stays inside the !same branch next to cacheMonsters(). el.c(boolean) replaces setPaused. The suspended flag and the isPvp() guard stay as they are. The followed entity is target2, which is the name Combatant's wander logic already uses. setHome(hp, mp) replaces setVitals and still gets the snapshot's hp and mp. el.players replaces el.creatures in both loops. The method names c and setHome are unclear about what they do. Before relying on them I still need to confirm that el.c really toggles pause, and that setHome writes the values the old vitals setter wrote, not a home position.

After this, some of the scene's comments are stale. They talk about setPaused being called every frame, and about a map switch "disabling audio". I'll look at whether autoSave(false) matches that wording and update the comments if it doesn't.

The new-game path is the one spot where behaviour could drift. Previously setLevel(2) ran after HP_IS had been copied from HP. Now the level goes straight into Mark.LV through setMark, and I'm putting it before the HP copy. If max HP depends on level, setting the level first means the "full HP" line copies the level-2 maximum rather than a stale value, which is probably why the order matters. A raw setMark probably does none of the side effects that setLevel might have done, such as recomputing derived stats. I still need to check whether anything needed that. If it did, the HP copy could read an HP that hasn't been recomputed yet.

The cache filter keeps its exact shape. A monster is kept when STATE equals 2 and at least one of these holds: its HP_IS is below HP, its spawnType is 1, or target2 is non-null and target2's HP_IS is below its HP. The null check has to guard the dereference, just as it did for owner. In removeMonster, iterating el.players must still reach every mob that could hold the removed monster as its target. I need to confirm that players is the same collection creatures used to be and not only the human-controlled entities. If it isn't, stale target references would survive.

Tests should pin down five things. A new game gives LV 2 with HP_IS equal to HP. Covering the scene pauses a non-PvP level once and resumes it on return, while a PvP level keeps running. Removing a monster clears it as the target of every mob in el.players. A cached monster whose target2 is hurt gets snapshotted and comes back with the same hp, mp, marks and drop chances. A cover request stores a bitmap in the save game's metaCover exactly once.